The share resource adapter hard-codes the full API host in its download and preview requests. Many other screens and services do the same, and they do not all use the same host. As a result, the app cannot be pointed at a different backend without editing every call site. All API requests should take their base address from one shared setting.

In this adapter, two requests build their URLs from a literal host string. One is the POST to the v2 download endpoint, which sends a FileIdEntity holding a single file id. The other is the GET to the v2 preview endpoint, which appends the number to the path unchanged. Across the project, other classes embed their own host literals, and those literals are inconsistent. Changing environments therefore means hunting down every one of them. I'll route these through a shared Config.SERVER base and keep only the path suffixes local. A per-class constant would still scatter the host around the code, and putting the base inside OkHttpRequest.Builder would quietly change behaviour for any caller that already passes an absolute URL.

The path strings must remain exactly "/api/v2/download" and "/api/v2/preview/" + number. For that, Config.SERVER should carry no trailing slash, or the URLs will contain double slashes. The same replacement has to be applied in the other fragments, dialogs, adapters and services. A test should check that both URLs are built as the base followed by those paths.